When the server sends a customer or driver record that lacks a single field, such as the birth date, the app loses every field after that one. Name, phone, referral code, service area and city then come back empty. Saving a record should keep every field that is present. Any absent field should simply fall back to its usual default.

Right now saveCustomerInfo clears the editor and then reads each key with jsonObject.getString inside one try block. getString throws JSONException for a missing key, so the first absent field, like birth_date, skips every write after it. In the test record that means name, phone and ref_code are never stored. The driver save probably has the same pattern and needs the same look.

I'll keep getString for "id", since a record without an id is not usable. Every other field will use optString(key, null). Passing null to putString should remove the key, so the fetch side probably returns its normal default, for example "00-00-0000" for dateOfBirth, instead of an empty string. That is why I use a null fallback rather than optString's empty-string default. For drivers, the service area and city the caller passes in must end up in serviceArea and service_city even when the JSON is sparse. The test should save a partial customer record and check name, referalCode and the dateOfBirth default. It should then save a partial driver record and check name, serviceArea and service_city.